The order adapter for the one-item order history query (TypedDataAdapter) and its sibling __typename adapters call Kotlin runtime helpers through short, unclear names like CollectionsKt.e, Intrinsics.k and Intrinsics.h, and these classes are never imported. The files are hard to read and probably do not resolve against the real Kotlin runtime. I want these adapters to use the standard, readable Kotlin runtime calls for building the response-name list and for null checks, with proper imports, and with no change in behaviour. That way they compile cleanly and reviewers can see what each check does.

Right now TypedDataAdapter builds RESPONSE_NAMES with CollectionsKt.e("__typename"). It checks its writer, reader, customScalarAdapters and value arguments with Intrinsics.k, and it guards the parsed __typename with Intrinsics.h(str) before building Order2. Neither CollectionsKt nor Intrinsics is imported. From the call sites, the intent is clear: a single-element list, parameter null checks carrying the parameter name, and a plain not-null assertion. The Kotlin runtime exposes these as listOf, checkNotNullParameter and checkNotNull, so I use those names and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could write local helpers or swap in java.util.Collections.singletonList and Objects.requireNonNull. But the rest of the adapter family already leans on the Kotlin runtime, and the sibling adapters such as TypenameAdapter2, TypenameAdapter13, TypenameAdapter18 and ObjectTypeAdapter need the same fix. Using the Kotlin runtime everywhere keeps them consistent and keeps the exception types Kotlin callers expect.

Behaviour must not move. The fromJson loop still reads only leading __typename keys while selectName returns 0. The fragment is still parsed afterwards, and the null check on str still runs after the fragment has been read. So a response with no __typename still fails, and it fails at that same point. The checkNotNullParameter calls keep the same parameter-name strings. Other unclear calls in these files, such as writer.B2, reader.D and reader.h2, are outside this task and still need a separate look.

A test should round-trip an Order2 through toJson and fromJson and confirm the typename and fragment come back intact. A second test should feed JSON that has no __typename and assert fromJson throws, probably a NullPointerException. It would also help to check that RESPONSE_NAMES contains exactly "__typename".